In the received-invites list, a failed "load more" request, whether from a network error or a non-success status, leaves the footer spinning and the page counter advanced. The next attempt then skips a page. A late response after the view is gone can also touch a destroyed list. Failures should leave paging consistent so the user can simply retry.

When the invite request reports onError, the code only shows a toast. When the result status is not success, it shows the "获取优惠券列表失败" toast and does nothing more. A load-more triggers this request with loadingMore set and pageNum already incremented, probably in the load-more listener. On failure nobody clears the flag, rolls back the page, or tells refreshLayout to finish, so the footer hangs and the next pull requests the wrong page. On success, updateInviteList runs even if the fragment's views have been torn down.

I'll add one small helper that acts only when loadingMore is true. It resets the flag, decrements pageNum, and calls finishLoadMore if refreshLayout still exists. Both failure paths will call it. Because it is gated on loadingMore, a failed first load or pull-to-refresh won't drop pageNum below its start. Refresh failures may still need their own finishRefresh, which I should check. I'll also guard updateInviteList behind a recyclerView null check. A test should show that a failed load-more keeps pageNum unchanged, stops the footer, and lets a retry fetch the same page.